Tests that drive the game's on-screen keyboard (StoryTutorialJobsTest, SettingsAccountJobsTest, FriendsJobsTest) each build and dispatch their own Android key events to the activity. Some send a key-down and key-up pair, some send one committed-text event, and some expand a string into per-character events. Each test does this its own way, so the copies drift. Typing and key presses should behave the same in every test.

In StoryTutorialJobsTest, a private key(KeyEvent) helper dispatches whatever event it is given to session.device.activity() and then waits two frames. The farm-name step calls it three times. It sends separate KEYCODE_DEL down and up events in a loop. It also sends a single KeyEvent built from SystemClock.uptimeMillis(), "Hill Farm" and KeyCharacterMap.VIRTUAL_KEYBOARD as committed text. SettingsAccountJobsTest repeats the same pattern in its own key and type helpers. FriendsJobsTest has a press helper, and it types text by loading the virtual keyboard map and dispatching every character event. That makes three inconsistent ways of saying "press a key" or "type text." I am moving this onto the device: session.device.key(int) for a full press and session.device.type(String) for text. Each test then stops knowing about KeyEvent construction.

In this file the local key helper goes away. Its only job was dispatch plus two frames, so I keep the frame waits at each call site. After each delete I now wait four frames, where the old two-press helper gave four frames in total. After typing I wait two frames, as before. Those waits matter because the game polls its input on frames. The name-menu test still has to prove two things. First, an emptied field leaves the menu visible and step() at 59 after confirm. Second, typing "Hill Farm" and confirming closes the menu. Whether the device's type delivers text the way the old committed-text event did still needs a check against the text field's listener.